When the advertisement countdown reaches zero, only its task is cancelled, so the handler's Timer and its background thread stay alive after the countdown is done. The timer should be released when the countdown finishes, and a later start() must still run a full countdown.

Today, when duration drops to zero or below, the run loop cancels mAdvertisMentTimerTask and calls onFinish on the listener, but mAdvertisMentTimer itself is never cancelled. A java.util.Timer keeps its worker thread until it is cancelled, so each finished ad countdown probably leaves an idle thread behind. I will cancel the timer in that finish branch, before the listener is notified. A cancelled Timer cannot take new tasks; scheduling on it throws IllegalStateException. So I also set the field to null, and start() creates a fresh Timer when the field is null. That matters because start() already checks mAdvertisMentTimer != null before scheduling, so with a null field a restart would silently do nothing.

I keep the timer field rather than making a new Timer on every start. That way a restart mid-countdown still reuses the live timer, and the existing cancel-old-task logic still prevents two tasks from decrementing the same counter. Any other place that cancels the timer, such as a stop or release path, still needs a look to make sure it also nulls the field. Tests should check three things: after finish the timer is cancelled and onFinish fires once; a second start() after finish reports the full sequence again without throwing; and restarting mid-countdown still runs a single task.